The worker that pings process agents and object servers sets their status with bare numbers (2, 4, 8, 16, 32). Nothing in the code says what each number means, so a reader has to trust a comment to learn that 16 is "some running, some pending or dead" or that 4 is unreachable. It is easy to mistype one, and it will drift if the status codes ever change. I want every status assignment in this worker to use the shared named entity status values, and the explanatory comment to describe the states by name. Every status result must stay exactly as it is today.

Right now `ConnectionPingWorker` handles a `PA` and an `OS` the same basic way. It calls `getPing` on the object server connection manager. If the ping fails it sets status 4, and if it succeeds it sets 2. For a `PA` that answers the ping, it then fetches the core status overview and refines the status from the counts. If the running count is -1, the status stays at 2. If some agents are running and the pending plus dead count is zero, it is 2. If some are running and there are pending or dead ones, it is 16. If none are running, some are pending and none are dead, it is 8. Every other case gives 32, and that includes all counts being zero. The comment above this block spells out the same mapping in numbers, which shows how much the code depends on the reader's memory.

The `EntityID` type in the common repository package is the natural home for these codes. I plan to use its `ENTITY_STATUS_OFFLINE`, `ENTITY_STATUS_OK`, `ENTITY_STATUS_PENDING`, `ENTITY_STATUS_MARGINAL` and `ENTITY_STATUS_DEAD` values, which means importing `EntityID`. I prefer that to declaring private constants in the worker, because those would copy the numbers a second time and could drift away from whatever the rest of the code compares against. Before I switch anything, I still need to check that each constant really holds the number it replaces: offline 4, OK 2, pending 8, marginal 16, dead 32. If even one differs, this is no longer a pure rename. It would change what callers and the UI see.

The branching logic itself does not change. The -1 running count still skips the refinement. The all-zero case still falls through to dead. A failed ping in the `OS` branch still sets offline, and exceptions there are still swallowed. There is a second place that sets offline for a `PA`, in the `else` of the `flag` check, and it has to switch too so that no bare 4 is left behind. I am rewriting the comment so it uses the names OK, MARGINAL, PENDING and DEAD instead of the digits.

For tests, I want a check that each constant equals the value it replaces, so a later renumbering fails loudly. I also want a table-driven test of the `PA` refinement covering each branch: running -1, running with no pending or dead, running with some pending or dead, pending only, and all zero. The unreachable case should be covered for both `PA` and `OS`.